Key listeners registered on HSinglelineEntry (and multiline entries built on it) never receive key events. Separately, caret-moved notifications fire even when a requested caret move is clamped and the caret stays put. Listeners should hear every key event and only real caret moves.

In processHKeyEvent the entry returns early when disabled, then goes straight into its own handling: Enter toggles edit mode, and so on. The stored keyListener is never called, so application code that attaches a KeyListener to the entry hears nothing. I'll dispatch to keyListener right after the enabled check and before the entry's own handling, routing by event ID to keyPressed, keyReleased or keyTyped. That way listeners see Enter and other keys the entry consumes. Disabled entries still notify no one.

In the caret-setting code, the value assigned to caretPosition is newPosition clamped to range, while newPosition itself keeps the requested value. The check compares oldPosition with the requested newPosition, not the result. So asking for a position out of range while already at the bound calls callWidgetChanged and textListener.caretMoved with no real move. Comparing oldPosition with caretPosition fixes this. Tests should cover each key event type reaching the listener, and an out-of-range move at a bound sending no caretMoved.